The settings screen and several game classes read and write player options (music and sound volume, vibration, shadows, virtual pad) through bare numbers such as 4, 5, 6, 9 and 10. HG already keeps named indices for these options, but only privately, so nobody else can use them. Readers have to guess what each number means, and a typo would quietly touch the wrong option. Every caller should refer to these options by name. The stored index values, and so existing saved settings and behaviour, must stay exactly as they are.

Right now `SettingsActivity` fills its sliders and checkboxes in `onStart` by calling `HG.getOption` with 4, 5, 6, 9 and 10. `storeSettings` writes them back with `HG.setOption` and the same literals, then persists them with `HG.writeOptions`. The seek-bar handler also writes 4 or 5 when music or sound moves, both in game and in the menu. Other classes repeat the pattern. `Game` raises the music volume to 50 when both volumes are 0, and its other branch zeroes both. `CharacterCamera` reads and toggles option 10 for the virtual pad. `MenuSound` turns options 4 and 5 into volumes. `Map` and `MovingFigure` check 9 for shadows, and `Device.vibrate` checks 6.

The cause is simple. `HG` declares `OPTION_VOLUME_MUSIC`, `OPTION_VOLUME_SOUND`, `OPTION_VIBRATION`, `OPTION_LANGUAGE`, `OPTION_SHADOWS` and `OPTION_INPUT` as private static finals, so outside code has no choice but to copy the numbers. I could declare a second set of constants in `SettingsActivity`, or add a small holder class. That would give two sources of truth for the same indices, which is the problem I want to remove. The cheapest fix is to make the existing constants public and point every caller at them. Their values stay 4, 5, 6, 8, 9 and 10, so the options array layout and any stored data are not affected. I make `OPTION_LANGUAGE` public as well for consistency, even though none of these call sites use it.

Some numbers stay as they are. `Game` also calls `HG.setOption(0, 0, ...)`, and option 0 has no named constant, so I leave it. In the seek-bar handler, `Sound.updateOptionsVolume` is passed 4 or 5. That is a different API, and it is unclear to me whether its first argument means the same option index. I don't change it here, but it probably deserves a look later. A few comments still speak of "option 6" or "option 9", and where I touch a comment I reword it in terms of the option's meaning. `getOption` returns a byte and `setOption` takes an int value. Swapping literal indices for int constants changes neither signature nor any cast.

Beyond `SettingsActivity`, the other readers and writers listed above move to the named constants in the same pass. That way no literal index for these five options is left that could drift. I should also search the rest of the project for other `getOption` or `setOption` calls with these numbers, since I can't assume the list above is complete.

Since this is a pure renaming with identical values, behaviour must not change. A test should check that the public constants still equal 4, 5, 6, 8, 9 and 10, so saved options keep loading correctly. It should also round-trip the settings: set the sliders and checkboxes, call `storeSettings`, re-enter `onStart`, and confirm the same values come back. A last check is that the volume-raise rule in `Game` still sets music to 50 only when both volumes are zero.